The face-detection helpers (detectLargestFace, cropFaceAsync, cropFace, checkFacePosition) leave their face detector open after each call. Repeated use builds up detector instances and the native resources behind them. Each call should release its detector once it has delivered its result.

Each of these four functions creates a `faceDetector`, runs detection on the bitmap, and in the completion block invokes the callback. On a hit it passes a result, and otherwise it passes null or false. Nothing ever closes the detector. So every call that crops a face or checks its position leaves one live detector holding model and native memory until garbage collection, if that ever happens. In a camera or batch flow this adds up quickly.

The simplest fix is to call `faceDetector.close()` at the end of the same completion block, after the if/else. That way it runs on both the found and not-found paths, once the callback has returned. I am not caching a shared detector, because that would change the lifecycle and threading for callers. The failure listener, if there is one, still needs a look to see whether it should also close the detector. A test should check that the callbacks still get the same values and that repeated calls don't grow memory.